Many Robolectric test classes borrow their application class from inside another test class (StartApp) and each repeats its own teardown to stop the stub server. A test should get a stub-backed app without depending on an unrelated test, and stopping the server should be handled in one place.

Right now SocialHelperTest runs with StartApp.App. That is a FlipboardApplication subclass nested inside the StartApp test. Before onCreate fetches the config files, it starts StubServer on port 0 and points "server_baseurl" at it. Every class that uses it, including SocialHelperTest, DownloadTest, HintManagerTest and others, also declares an @AfterClass stopServer that calls StubServer.stop(). That ties unrelated tests to one specific test class and duplicates the teardown. Any new test that forgets the teardown probably leaves the server running into the next class.

I'll move the app into its own class, OnStubServer.App, in flipboard.service, and make that one place responsible for the server's lifecycle. Then SocialHelperTest only changes its @Config and drops the @AfterClass and its import. The StubServer import stays, since the test probably still uses it for stubbed responses. ExperimentsTest's RestartedApp has to extend the new class, and StartApp itself switches to it. A test should pin down three things: each class still starts on the stub server, a class run alone still passes, and no server is left running between classes.